The shared composables behind the trade-performance share screen now use shorter, more uniform parameter names: the ROI/PnL selector, the bottom download/share buttons, the ROI/PnL info block, the price info block and the referral block. The share-trade-performance page and its card still pass arguments under the old names, so they no longer match. The leaderboard share page's download and share callbacks need the same update. The screen should build again and behave exactly as before. Placeholders should show while data loads, and the selector, download and share actions should still reach the same user-action handlers.

Right now ShareTradePerformancePage passes `selectedType`, `showPlaceHolder`, `onClickROIBtn` and `onClickPNLBtn` to ShareTradePerformanceSelector. It gives ShareTradePerformanceBottomButtons `borderSize`, `borderOffset`, `showPlaceHolder`, `isLoading = false` and the `onClickDownloadBtn` and `onClickShareBtn` lambdas. Inside ShareTradePerformanceCard, the RoiPnlInfo, PriceInfo and Referral composables get similar long names: `roiPnlTitle`, `pnlStatus`, `currentClosePriceTitle`, `currentClosePriceValueText`, `earnApr`, `referralCodeText` and `qrCodeGenerator`. They all take the same `ro.showPlaceHolder` flag. The components now name these type, isHidden or isLoading, title, status, currentPriceTitle, currentPrice, aprAmount and getQRCode, the click handlers onRoiClick, onPnlClick, onDownload and onShare, and cardSize and cardOffset for the measured card box. Every call site has to follow.

I'm keeping the fix to renaming the named arguments and leaving the values alone. `ro` still supplies everything, and `fullBoxSize.value` and `fullBoxOffset.value` still feed the size and offset. Each lambda still calls the same method on `model.shareTradePerformanceUserAction`. I'm not adding adapter overloads that keep the old names alive. That would leave two vocabularies for the same components, and the point of the rename is one consistent set of names. I'm also not switching to positional arguments. These calls pass several values of the same type in a row, such as the booleans and the string fields, and names are the only thing keeping them from being swapped silently.

One part needs real care: the bottom buttons. The page used to pass the placeholder flag as `showPlaceHolder` and hard-code `isLoading = false`. Under the new names, the placeholder flag goes to `isLoading` and the constant `false` goes to `hideShare`. Matching by spelling alone would send the flags to the wrong parameters. I still need to check the button component's body and confirm that `isLoading` now does what `showPlaceHolder` did, and that `hideShare = false` keeps the share button visible as before. The selector's `isHidden` also takes the placeholder flag. Its visual effect should probably match the old `showPlaceHolder` handling, but I want to confirm that too.

ShareMyLeaderBoardPage calls a different bottom-button component, with `offset`, `hideBottomButtons` and `isPlaceHolderType`. Its download and share lambdas must become `onDownload` and `onShare`, and the rest of that call stays as it is. I'll also search for any previews or other screens that call these components. A test should render the trade-performance screen with the placeholder flag on and off. It should check that placeholders and buttons appear as they did before, and that tapping ROI, PnL, download and share reaches the matching handlers.